BGAudioManager breaks if its volume collector runs right away instead of later. The init block starts watching volume changes before the class creates its music-volume and audio-control state flows. When the collector starts at once, for example on an unconfined or immediate dispatcher, it can touch those flows while they are still unset. Muting then fails or throws. Turning the music stream down to zero should reliably move the audio control state to MUTED, whatever dispatcher the manager is given.

Kotlin runs property initializers and init blocks in the order they appear in the class. In BGAudioManager the init block calls observeVolumeChanges(appContext). It sits above the declarations of _musicVolumeProgress, _audioControlState and _focusCommands. A comment on those declarations admits the order only works because the collector is "launched asynchronously". That holds only for a dispatcher that defers the work. With Dispatchers.Unconfined the flow built with launchIn(coroutineScope) starts running inside the constructor. It can then read or write those backing fields while they are still null on the JVM. The collector may also run at once on another thread, and then there is a race instead of a guaranteed failure.

I could make the fields lazy, or defer the launch with something like CoroutineStart.LAZY or a yield. Both add indirection to work around the ordering. The simplest fix is to declare the state flows and the focus command flow above the init block, so they exist before anything can collect into them. I will replace the old comment with a short one saying why the order matters. That way nobody moves the declarations back below. Nothing about the flows' types or public exposure needs to change.

The test should build the manager with a CoroutineScope on Dispatchers.Unconfined, which forces the eager path. It first sets STREAM_MUSIC volume to 5 and asserts that the state starts at UNMUTED. It then sets the volume to 0, sends the android.media.VOLUME_CHANGED_ACTION broadcast, and idles the main looper through Robolectric. Last, it asserts MUTED and cancels the scope so nothing leaks into other tests.